The guide page shows each category's sub-topics as chips, and every chip should take its parent category's colour from the server: 喂养 chips in #FF7877, 护理 chips in #5DA9F6. The classroom test never checks this, so a chip falling back to a fixed colour would go unnoticed. A test in another package is being written for the article screen, and it needs the same helpers for finding, tapping and reading screens, which this class keeps private to its own package. The search helper also requires the results list to keep the same adapter, which ties the test to how the list refreshes.

The guide part of the classroom test opens the guide, checks that "7个月" is selected, and checks that the category and chip labels (喂养, 辅食添加, 营养搭配, 护理, 睡眠护理, 洗护清洁) are on screen. Then it taps 营养搭配 and moves on to the article list. Nothing looks at how a chip is drawn. The server gives each category a colour and the chips should use it, so I will add two checks before the tap: 营养搭配 must be #FF7877 (喂养's colour) and 睡眠护理 must be #5DA9F6 (护理's colour). Two chips from two different categories show that the colour comes from each chip's own category. A single shared value would fail one of the checks.

The colour has to be read from the right view. find returns the TextView with the label, but the coloured background is probably on the chip's row, the view whose parent is the RecyclerView. tap already walks up the parents to find that row, because a finger taps the whole row. I will move that walk into a private row helper. tap will click row(v) and then idle the main looper, as it does now. A new chipColor will cast row(chipText).getBackground() to a GradientDrawable and return getColor().getDefaultColor(). If the chip sits outside a list, row returns the view itself, which keeps the current fallback in tap. The cast assumes the chip's background is a GradientDrawable with a solid colour set, for example a shape whose colour is set in code. If the chip is drawn some other way, the cast fails with a plain ClassCastException. I still need to check how the adapter builds its background, and if the colour is never set, getColor() may return null.

The new article test lives in a different package, so it cannot see the package-private helpers. It imports find, page, rows and tap statically from this class. I will make page, find, tap, text and both rows overloads public. text does not have to be public for the public rows(rv, id) to call it, but other code may want it. isSelected, search and chipColor stay private, since only this class uses them. Copying the helpers into the new test was the other choice, but two copies of the row lookup and the tap-then-idle step would drift apart.

In search, the helper saves rv.getAdapter() before the click and, after the results arrive, asserts that the adapter is the same object. That assertion is about how the screen refreshes, not about what it shows. If the search screen starts setting a fresh adapter for each query, the check fails even when the results are right. I will remove it. Reading the rows is what matters to callers. There is a catch: the observer is registered on the adapter that exists before the click and unregistered through rv.getAdapter() afterwards. If the adapter really does get replaced, the wait would never see a change on the old adapter, and the unregister would target the new one. I need to check whether the search screen swaps adapters. If it does, the wait needs to look at the RecyclerView's current adapter instead.

Nothing in the app's own code has to change for these edits. The colours are compared with Color.parseColor on the same hex strings the server fixtures are expected to return. If the fixture colours change, these two checks have to change with them.

The new checks pin down three things: the exact colour of one chip in each of the two categories, that the colour is read from the row and not from the inner text, and that tapping still clicks the whole row and then lets the main looper run. The article test relies on the last of these through the now-public tap.